The leave approval screens create their success and error alert dialogs with bare numbers, 2 and 1, for the dialog kind. A reader has to know the SweetAlertDialog library's numbering to tell a success alert from an error alert, and a wrong number would silently show the wrong icon. The multiple-approve callback for the reportees chain, and its sibling leave screens, should say plainly which kind of alert each dialog is. What users see should not change.

In this callback, when the response succeeds, selectedPositions is cleared. An "APPROVED" dialog (statusID "3002") or a "REJECTED" dialog is then built with SweetAlertDialog(chain.activity, 2). A failed result and showFailureDialog both use 1. The numbers are the library's type codes. I am fairly sure 2 is SUCCESS_TYPE and 1 is ERROR_TYPE, so I will check those constants in the library before I swap them in. The swap is only worth making if rendering stays identical. Note that the "REJECTED" branch also uses the success type. I am keeping that as it is, because changing it would change behaviour and this task is about readability only. The titles, colors, content text and confirm handlers also stay untouched.

I prefer the library's own named constants over local aliases or a helper that wraps dialog creation. The constants already exist, they document themselves at each call site, and a wrapper would widen the change. The same literals appear in LeaveModuleDirectReportees, LeaveModuleReporteesChainSingleApproveCallback and LeaveModuleDirectReporteesSingleApproveCallback, so I will update those in the same pass for consistency. A search for remaining "SweetAlertDialog(…, 1|2)" calls elsewhere is worth doing. No new logic means a unit test adds little. At most, a check that SUCCESS_TYPE equals 2 and ERROR_TYPE equals 1 would pin the assumption, along with a quick manual look that the icons are unchanged.